The Hilt base activity for VehicleDamageInquiryActivity calls its collaborators through opaque names: T4() for the generated component, b() for the saved-state holder, and c() and a() on the holder. These make the class hard to read and review, and they do not match the descriptive names the sibling Hilt activities are moving to. The class should expose and call descriptive, consistent names so that injection and saved-state handling read clearly. Behaviour must stay exactly the same.

Today the activity builds its ActivityComponentManager lazily in getComponentManager() with double-checked locking. In onCreate, when the application is a GeneratedComponentManager, it fetches the holder via b(), sets the extras if c() is true, and clears the holder via a() in onDestroy. Injection casts T4() to the generated injector. Those short names say nothing about intent. The neighbouring activities are being renamed the same way at once, to componentManager(), generatedComponent(), getSavedStateHandleHolder(), isInvalid() and clear(), so this class should follow that pattern and not invent its own.

The real constraint is that these are not purely local names. T4() is an override, so generatedComponent() must match the method declared by the interface this class implements. The calls on ActivityComponentManager and SavedStateHandleHolder must match those types' real method names. I need to check that those declarations carry the new names, and that nothing else, such as subclasses or tests, still calls getComponentManager() or T4(). Renaming getComponentManager() to componentManager() changes a public final method, so every caller has to move with it. The setExtras call and the UnsafeCasts.unsafeCast call already use readable names and stay as they are.

Nothing in the control flow changes. The instanceof guard, the injected-flag re-entrancy guard, the locking, and the null check in onDestroy stay identical. A test only needs to confirm that the project compiles, that injection still fills the activity's fields, and that destroying an activity whose holder was never set does not throw.